The episode selection page for video downloads has fallen behind the shared base and engine code. It still calls resource, dialog, statistics, window-manager, storage and title-bar helpers under names and signatures those modules no longer offer, so it does not build against them. The page should work as before. It should show the title bar, the free-storage readout and the clarity picker, and it should log the same "N341" and "N342" events. The low-storage dialog should open the same follow-up windows. All of this should run through the APIs the rest of the browser uses now, so the page builds and stays in step with skin and night-mode handling.

EpisodeSelectView reaches into a wide set of shared code. It fetches strings, colours, dimensions, drawables and the clarity string array through ResourceUtils. It fills a PageState with showTitleBar, leftActionId, rightActionId and showBackButton. It reads free space with AppUtils.getAvailableStorageSize and checks the isWallpaperSkin field on the skin manager. It logs "N341" and "N342" through StatManager.logEvent, opens windows with startWindow and startWindowWithBundle, and builds its low-storage prompt as a plain Dialog. That prompt uses a two-argument negative button, a two-argument setMessage and setOnButtonClickListener. The shared modules have moved on, so these calls point at names that are probably gone.

The fix is to move each call to its current equivalent and keep the behaviour the same. Resource lookups go through SkinStrings, which is also where night-mode and skin colours now resolve. The title state uses titleVisible, leftType, rightType and backEnabled. Free space comes from AppUtils.getAvailableSpace, and the wallpaper check becomes the method isWallpaperCustom(). Statistics go through userBehaviorStatistics. Window launches use openWindow, with and without a bundle. The SD-card check uses FileUtils.hasSDcard together with StorageUtils.getStorageDirs. I could have added a thin local adapter that keeps the old names, but that would hide the page from future renames and duplicate what the shared classes already do. Calling the current APIs directly is simpler.

The dialog needs the most care. It becomes a ButtonDialog. setNegativeButton no longer takes the explicit id 3, and setMessage drops its boolean. The click handler switches on view ids 100 and 101, so I still need to check which ids DialogBuilder now gives the positive and negative buttons. If they no longer match, the confirm button will stop opening window 104 or 105 and cancel will stop dismissing. I also need to find out what that dropped boolean did, whether centring or formatting, so the message does not change its look without notice. The captured hasEnoughSDSpace flag still decides both the message and the target window, and that logic stays as it is.

Everything else stays the same. The free-storage text still divides by 1048576 to get megabytes and switches to one decimal place of gigabytes only above 1024. The clarity menu still appears only when there are at least two clarities. The night-mode alpha of 102 and the reset to 255 do not change. The clarity label width is still measured from the first label only. hasEnoughStorage still returns false when there is no card, and it still returns true at the first directory whose free space passes the limit. The free-space reading per directory still goes through FileUtils.getSdcardFreeSpace, which I should confirm still exists under that name.

Other callers of the old names will need the same treatment. The settings clear-data page and the skin and login windows are being updated alongside this one, and any remaining users of ResourceUtils or the old PageState fields should be swept in the same pass so nothing is left half-converted.

A Robolectric test in the style of the new skin and login tests would pin this down. It should open the page through FunctionWindowManager and check the title text and the free-storage label format on both sides of the 1024 MB boundary. It should tap the clarity bar and confirm the list dialog opens and that "N342" is recorded. It should also trigger the low-storage dialog, press its confirm button and check which window opens, and press cancel and check that the dialog simply dismisses.